The RangeSliderView constructor keeps the main activity in a local variable named `p`. Someone reading the padding, thumb-width and accessibility-action setup has to look back to see what `p` is. I want the local to have a descriptive name so the constructor reads clearly. This is a readability cleanup only: the sizes, colours and localized action labels must stay exactly as they are.

The constructor copies `model.activity` into a local `MainActivity p`. It uses that local for `dp(14)` padding, `dp(7)` thumb half-width, and the four `localize` calls that label the accessibility actions tagged 0 to 3 through `ValueTag`. The name `p` says nothing about the object. It reads like a leftover from the time when this might have been a "parent", and it is easy to misread next to the `padding` field it helps set. I'll rename it to `activity`, which matches the field on the model it comes from.

I'll keep the local rather than inlining `model.activity` at every use, because it shortens the `addAction` lines and keeps each lookup in one place. The line `color = model.activity.accentColor` already reaches through the model directly. I'll leave it alone to keep this rename narrow, though it could use the local too. I need to check that no field or parameter called `activity` already exists in this class, so the new local doesn't shadow anything. The local is scoped to the constructor, so no other code is affected. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed beyond compiling.